The home screen and many fragments register broadcast receivers for the app's own events, such as LOGOUT, avatar changes and photo sharing, without saying whether other apps may deliver them. Newer Android versions expect this to be stated. These receivers should accept only the app's own broadcasts.

Today HomePageActivity calls registerReceiver(mReceiver, iFilter) in onCreate with a "com.zallarel.tiantian.LOGOUT" filter. It does not say whether the receiver is exported. The same bare call appears in about a dozen fragments, each through getActivity(). These broadcasts are probably all sent from inside the app. Newer platform versions probably want that declared at registration. I'll route every site through one shared helper that registers on the given context as an in-app-only receiver. That keeps any SDK-version branching in one place instead of copying it into each call site.

I won't switch to LocalBroadcastManager. That would mean changing every sender and every unregister call too. With the helper, the receiver is still registered on the same context, so the existing unregisterReceiver in onDestroy or onDestroyView still matches. I still need to check that no sender lives outside the app package. A test should send LOGOUT from within the app and confirm HomePageActivity finishes, and confirm teardown unregisters without throwing.